Two helpers in the device tools module have small clumsy bits of code. The timestamp conversion goes through a throwaway local before casting to int. The record-type lookup first assigns a placeholder to the index and then overwrites it. Tidy both so they read directly, with behavior unchanged.

The timestamp helper parses a date, catches and prints any ParseException, then stores date.getTime()/1000 in a long named timeStamp only to cast it to int on the next line. I can cast the expression in the return itself, and the result is the same. I'm not touching the catch path. If parsing fails, date may still be null and the division would throw exactly as before, so I shouldn't claim this cleanup fixes that. It is a separate concern to look at later.

In getRecordType, indexRecord is set to -1, a blank line follows, and then it's reassigned from thumUrl.indexOf(RECORD_TYPE). The -1 is never read, so I declare and assign in one step. The -1 comparison and the 1000 "unknown" default stay as they are. No callers change. A quick test should confirm that a URL without RECORD_TYPE still yields 1000 and that a known date string still converts to the same seconds value.